Several Robolectric test classes each carry their own "poll until a condition holds, idling the main looper" helper. ThemeStoreTest has a package-private waitFor that other tests such as MineTabTest and WallpaperStoreTest borrow, and AdManagerTest keeps a private await with different bounds. Tests should share one waiting helper that any test can reach, so store tests stop depending on ThemeStoreTest and the copies stop drifting apart.

Right now ThemeStoreTest.waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. MineTabTest reuses it through the package-private static, and so does WallpaperStoreTest. AdManagerTest has its own await over a BooleanSupplier that runs up to 250 times, sleeps 20 ms, then idles. Its final assertTrue has no message. This is the same idea written twice, and any test outside that package can't use the ThemeStoreTest one.

I'll put a single public static waitFor in the test source under com.p.launcher.widget.custom, in a Widgets class. Keeping the home in ThemeStoreTest would leave unrelated tests tied to a theme test. In MineTabTest, the service-stopped check and both mThemeDataList size waits (4 and 3) just switch to Widgets.waitFor. ThemeStoreTest drops its helper and the Callable import. WallpaperStoreTest switches the same way. AdManagerTest drops await and its BooleanSupplier import, and I move the comment about real threads next to the call.

One edge case: AdManagerTest's old budget was 250 × 20 ms, and the shared helper's loop may not match that, so the ad config and install check could get a different amount of wait time. I still need to confirm the shared helper gives them enough. The test should still throw checked exceptions, because the condition lambdas call into code that may throw. Whatever happens, the existing assertions should behave as before: pass when the condition is met and fail with a clear message on a timeout.